The phone events list gets out of step with its own placeholder row. When an update shows or hides the placeholder, RecyclerView is never told about that row, which can cause inconsistency crashes or stale rows. Showing or hiding the placeholder, alone or together with event changes, should animate correctly and never crash.

Right now `updateEvents` sets `showPlaceholder` first. It then dispatches a diff that covers only the event items, and only after that stores `newEvents`. During dispatch, `getItemCount()` therefore mixes the new flag with the old list. The placeholder row after the events, which is probably counted as everything past `events.size()`, appears or disappears without any notification. RecyclerView's view of the count then drifts from the adapter's.

I will keep the item-only diff. Folding the placeholder into `ItemDiffCallback` would complicate a generic callback, and `notifyDataSetChanged` would lose animations. Instead, I first notify removal of whatever sits after the old events. Then I swap in the flag and the list, and dispatch the diff, whose positions now only touch event indices. Last, I notify insertion of the new trailing rows. When there is no placeholder, these ranges are zero-length. The same ordering applies to the tablet, logo and player adapters. A test should toggle the placeholder with and without list changes and check for removal at the old end, insertion at the new end, and no inconsistency.